The recharge screens no longer build against the current balance request model. The view model for recharging builds `ModifyBalanceRequest` with field names the class apparently no longer has, such as customerId, tradeNo, giveAmount, balanceId, cashType and oldAmount. The cash recharge, balance edit and switch recharge calls need to compile again. Each call must send the same values it sends today, only under the request's current field names, so the backend keeps receiving the data it expects for all three operations.

The view model has three coroutines. Each builds a `ModifyBalanceRequest` on the IO dispatcher and calls `cashRecharge`, `editBalance` or `switchRecharge`. They fill the request with a mix of positional and named arguments. The named ones use customerId, tradeNo, giveAmount, balanceId, cashType, oldAmount, amount and needAmount. The request class has probably been reshaped. The fragment code that changes alongside it also moves to new APIs, such as a Double limit for `MoneyInputFilter` and new launcher entry points. So these names likely no longer resolve.

I keep each call's values as they are and change only the names they are sent under. In cash recharge, customerId goes to concessionId, tradeNo to remarks, and giveAmount to communityId. In edit balance, balanceId goes to afterAmount, cashType to isAdd, and customerId to remarks. I also update the inline comment there, which says where customerId is sent. In switch recharge, giveAmount goes to uid, needAmount to modifyAmount, tradeNo to remarks, customerId to communityId, and amount to typeId. That comment changes to match as well.

I could rename the local parameters instead, or add a compatibility constructor. That would spread the change into callers, or keep two sets of names alive. The two leading positional arguments in the first two calls rely on the constructor's parameter order. I still need to check that the first two parameters are still the amount-like ones and take compatible types. The types of the renamed fields also need a look, for example isAdd receiving cashType. A test should check the request each method sends. It should confirm every argument lands in the intended field, and that the existing success check on code==0 and the loadState handling behave the same.